Web pages opened from different parts of the app are configured through separate page-config classes, each with its own name for hiding the title bar. The walk reward page should use the one shared page configuration, so title-bar and menu settings behave the same as for the other web pages.

WalkIntentRouter builds the config for the walk web page from app.web.PageConfig, hiding the title with setShowTitle(false) and the menu with setShowMenu(false). It then passes the config in string form under "ext_webView_pageconfig" next to the URL. HomeActivity and HelpNavigator are moving to ad.data.PageConfig, where hiding the bar is setShowTitleBar. If this router stays on the old class, the web activity probably reads a config whose format or field names it no longer expects, and the title bar could come back.

So I switch the import to ad.data.PageConfig and call setShowTitleBar(false), keeping setShowMenu(false). I rename the call rather than keep an alias on the shared class, so there is one name for one setting. The URL, the extras and WalkWebActivity stay as they are. A test should check that the serialized config reaching WalkWebActivity has both the title bar and the menu hidden. I still need to confirm that setShowMenu exists on the shared class and returns the config so the calls can chain.